The refer screen cannot cope when the user lookup returns something other than a JSON object with a username, such as a server error page. The screen should stay up and show that response text to the user. The username and referral code should stay empty.

Right now the user request listener's onResponse hands _param2 straight to Gson as a HashMap and calls toString on the "username" entry. An HTML error body makes Gson throw. An empty body probably yields a null map, and a missing key yields null from get. Any of these ends in an uncaught exception inside the callback and probably takes the activity down. The profile screen guards each field with containsKey. Here there is only the one field, and a missing username is as much a failure as a bad body. So I wrap the parse and both assignments in a single try and catch Exception, showing _param2 through FlutterUtil.showMessage.

Username is set before ReferCode, and both read the same key. If the key is present, both succeed. If it is absent, the first call throws before anything is written, so neither is filled. The profile listeners need the same guard. A test should serve an error page for userget.php, wait for a toast equal to that body, and check that the Username view is still empty.